On the personal password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It can then tick against an activity that is already gone. Leaving the screen should stop the countdown so nothing outlives the page.

Right now `openCountDown` creates a `TimeCount(60000, 1000)` as a local variable, starts it, clears `etVerification` and disables `tvGetVerification`. After that nothing holds a reference to the timer, so it can't be cancelled. If the user backs out mid-countdown, the timer keeps ticking and probably touches views of the destroyed activity, which also keeps the activity alive.

My fix is to keep the timer in a field and cancel it in a new `onDestroy` override, before calling `super.onDestroy()`. The null check covers the case where no code was ever requested. `onPause` doesn't fit, because it would kill the countdown whenever the screen is only backgrounded. Resending is blocked only by the button's enabled state, so just one timer runs at a time and the field always points at the live timer. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterward.